On the phone home feed, loading more news reports the wrong range to the list: the new rows are announced as changed rather than inserted, with a count larger than what was added. Also, refreshing the banner header with no banners crashes. With fewer banners than before, the lit dot can be wrong. Loading more should show appended rows correctly, and refreshes with any number of banners should work.

In HomePhoneAdapter the load-more path appends messageList to the shared message list, then calls notifyItemRangeChanged with a start of message.size() - messageList.size() and a count of message.size(). Those rows are new, not changed, and the count is the whole list size. I'll notify an insertion of messageList.size() items, starting at getItemCount() - messageList.size(). That way the position accounts for the header, assuming getItemCount includes it, which I should confirm. The sibling HomeAdapter, which shows two messages per row, and the search and kinds adapters need the same fix.

In the banner header, setData always lights points.getChildAt(0). With an empty banner list there is no child, so it throws. preWhitePosition also keeps its value from the earlier data. When the banners shrink, the page listener probably tries to clear a dot index that no longer exists. The dots are rebuilt each time, so I reset preWhitePosition to 0 and light dot 0 only when points has children. Tests should check that load-more reports "old count + added" as an insertion. They should also refresh with fewer banners than the lit dot index, then with zero, and expect no crash.